On the exit-gate screen, after a query returns a paid declaration, a later query that comes back with no declaration still leaves the screen ready to release. Pressing release then lets the vehicle out again even if it already left through another gate. An empty result should block release until a fresh query shows the fees paid. Separately, switching between per-piece and by-weight declarations leaves the other billing section visible.

When the exit-info response has no declarationInfo, the handler shows "出场信息为空" and returns early. The fields set by earlier responses stay as they were, including ispay and merchantId. So if the previous query said "已支付", the release button still acts on that stale state. I want to clear ispay to false and merchantId to null before returning. I will leave the text views alone, since they only display data. With ispay false, pressing release should give the "请前去支付" prompt. Clearing merchantId matters too, because the release path probably uses it and it must not point at a vehicle that already left. The comment above that block needs updating to say release is blocked.

The calculate_standard branches have a similar stale-state problem. The per-piece branch shows jijLayout but never hides jizLayout. The weight branch never hides jijLayout. Going from one kind to the other leaves both sections visible. Each branch should set both layouts explicitly, and the comment saying the others keep their layout-file visibility should go.

A test should query once and see "未支付", then mark the fees paid and query again to see "已支付". It should then mark the declaration as left, query again and wait for the empty toast. Pressing release at that point must show "请前去支付".